The Sanyo AC protocol encoders reuse the operating-mode variable to hold the fan speed while building a frame. The output bytes are correct, but the code misleads anyone reading or changing it. Fan speed should be kept in a clearly named value of its own, with the encoded output unchanged.

In the Sanyo4 encoder, `r_op_mode` is first set to 0 and then to 8, 12 or 4 depending on `param.wind_level` (1, 2 or 3). It is written into `data[6]`, and right after that it is reset to 128 for the actual mode mapping. Sanyo2 works the same way: the fan value is shifted into bits 5 to 7 of `data[4]`. Because one variable carries two unrelated meanings, the mapping is hard to follow, and a later edit could easily mix the two up. For example, someone might move the mode block above the fan block.

I give the fan mapping its own local `int r_wind_level` in each encoder and leave the mappings and the byte writes exactly as they are. `r_op_mode` keeps only its mode role. That role still starts from 128 here, so its value at the mode step does not depend on the earlier reuse. The other Sanyo variants probably need the same treatment. A test should check that every `wind_level` still gives the same `data[6]` and `data[4]` bytes. That includes wind level 0 in Sanyo4, which still falls through to 0.